The bee entity classes carry small bits of needless clutter in their breeding code: a temporary variable that is only returned, and redundant parentheses around the breeding-item comparisons. I want these tidied the same way across every bee so they stay readable and consistent, with breeding behaviour unchanged.

In MCreatorViciousBee, func_90011_a builds the offspring through entity.func_200721_a(this.field_70170_p), casts it to CustomEntity, stores it in retval and immediately returns it. In func_70877_b, the treat check wraps new ItemStack(MCreatorTreat.block, 1) in extra parentheses before calling func_77973_b and comparing it by reference with the offered stack's item. Neither the local nor the parentheses do anything. I return the cast expression directly and drop the parentheses. Method call binds after construction anyway, so the comparison still accepts only the treat item and still ignores count and tags.

The same pattern appears in the puppy, ninja, festive, loin, rad, vector, gummy and shocked bees, and probably elsewhere too. I apply the same edit everywhere and leave each file's own indentation alone. Behaviour does not change, so compiling is the key check. A test that can be written should confirm that the treat item still breeds each bee and that offspring are the same entity type.